The rating bar widget reads its XML attributes with hard-coded array positions instead of named styleable indices. If the attribute declaration is ever reordered or extended, the widget silently reads the wrong values, such as star count, filled stars, clickability, half-step, size, margin or drawable. Attribute reading should follow the declared attribute names so layouts keep behaving correctly.

Right now the MyRatingBar constructor obtains a TypedArray from AppStyleables.CommonRatingBar and then pulls each value by bare integer. It reads countNum at 4, countSelected at 1, enabled at 0, halfStep at 2, starMargin at 3, starResId at 5 and starSize at 6. Those numbers only hold if the attribute array happens to be sorted exactly that way. Nothing ties them to the names, so a reorder or a new attribute would quietly shift every read. The failure would not be a crash. It would be wrong star counts or a missing drawable.

I'll switch each read to the generated R.styleable.CommonRatingBar_* constants: ratingNumStars, ratingFilled, ratingClickable, ratingHalfStep, ratingStarSize, ratingMargin and ratingStarDrawable. The defaults stay as they are: 5 stars, 0 filled, false for both booleans, dpToPx(0) for the dimensions, and -1 for the resource id. I'm keeping the array passed to obtainStyledAttributes unchanged. I probably need to confirm that AppStyleables.CommonRatingBar and R.styleable.CommonRatingBar describe the same attribute set, because a mismatch would make the named indices wrong too. A test should inflate a layout that sets every attribute to a distinct value and check that each field gets its own value.